The generated-style binding classes, including GoPremiumListBinding for activity_gopremiumm_list_layout, look up their child views through a mix of in-house helpers: some call viewutil.ViewFinder, others an unclearly named a1.a_2.a. That makes the bindings inconsistent, harder to read, and tied to private utilities that differ from the standard Android view binding support. We want every binding, starting with the premium list screen, to resolve its views through the standard AndroidX view binding helper. Which views are required, the lookup order and the missing-view failure should all stay the same.

Right now GoPremiumListBinding.bind resolves each required child of the root view with ViewFinder.findChildById(rootView, id). It casts the result to the expected type: CustomViewPager, ConstraintLayout, CustomPointIndicator, ImageView, LinearLayout, TextView or SkinAutofitTextView. Then it checks for null, and a null result breaks out of the labelled missingId block. The id variable is assigned before every lookup, so when the block is left early it still holds the id that failed. The comment above the block says that id changes the error message, not the result.

The problem is not a wrong result on this screen. It is that the lookup goes through a project-local helper, and other bindings use a different one. GetVipBinding and AddFollowerBinding call a1.a_2.a, a name whose meaning is unclear, while MailBinding and this class use ViewFinder. The androidx.viewbinding library has ViewBindings.findChildViewById for exactly this job. Using it everywhere gives one obvious call and removes the reliance on local utilities. I still need to confirm that the androidx.viewbinding dependency is on the module's classpath. I also want to check that ViewFinder.findChildById searches the same way as the library method. It probably does, since both return a descendant with that id or null, but a shallower or deeper search would change which view gets bound.

One option is to keep ViewFinder and make it delegate to the library. That would shrink the edit to one file, but it keeps an extra layer of indirection, and the a_2 callers would still be different. Swapping the call directly at each site, and replacing the ViewFinder import with androidx.viewbinding.ViewBindings, keeps each bind method readable and matches how the library's own generated bindings are written. It is a mechanical, one-for-one replacement. I am leaving the casts, the order of lookups and the null checks as they are.

Edge cases stay as they are today. The cast still runs before the null check, so a view that has the right id but the wrong class throws ClassCastException rather than reaching the missing-view path. The GetVipBinding comment makes the same point. The SkinAutofitTextView fields such as tvMonthHalf and tvMonthPrice still require that class or a subclass, so a plain TextView under those ids would fail the cast. Returning null remains the signal for "absent", which the existing checks already handle.

The same swap has to go into the sibling bindings: GetVipBinding, MailBinding, AddFollowerBinding and any others still calling ViewFinder or a_2. AddFollowerBinding uses the fully qualified a1.a_2.a with no import, so it needs a new import added rather than a replaced one. Once nothing references ViewFinder or a_2, I should search the project for remaining callers before deciding whether those helpers can go. That removal can happen separately.

A test should inflate activity_gopremiumm_list_layout, call bind, and assert that every field, from viewPager through tvMonthPrice2, is non-null and has the expected type. A second case should remove one required id, for example R.id.iv_close, and assert that bind still fails with the missing-view error naming that id. A third case should put a plain TextView where a SkinAutofitTextView is expected and pin the ClassCastException. Together these confirm that the helper swap changes nothing observable.